The unmanned-shop order confirmation screen no longer builds. The pay-result callback it registers on the payment dialog is now declared on the shared payment helper rather than on the dialog class, and the footer layout names its total-price views differently from what the screen references. The screen should compile again, still close only when payment reports "success", and still show the same split total (whole part and decimals) in both the header and the footer.

Today the screen builds a DialogFragmentPay, shows it, and registers an anonymous DialogFragmentPay.OnPayStatusReturn whose payReturn closes the screen only for "success". The callback interface now lives on PayTool, and the dialog's setOnPayStatusChangeListener probably expects that type, so this call site has to implement PayTool.OnPayStatusReturn and import com.rennelio.tool.PayTool. I am keeping the DialogFragmentPay import because the dialog itself is still constructed here. Other pay call sites, such as the e-card top-up, movie order and order-list adapter, are switching to the same interface, so I am not adding a local adapter or keeping a second interface on the dialog. The payReturn body does not change.

The price display subtracts the integer part from sum_price and writes the whole number plus "." and pric.substring(2) into both the header binding and footBinding. In the other branch it writes sum_price plus "." and "00". The footer binding exposes these views as orderAllMoney and orderAllMoneyPoint, not priceIntegerText and priceDecimalText, so only the footer references need renaming. The header binding, the branching and the substring logic stay as they are. A test should check that the footer and header show identical integer and decimal text in both branches, and that only a "success" result finishes the activity.